The transaction detail screen starts child activities and permission-gated flows using bare numeric request codes: 4446 for the recurrence editor, 4452 for the group view, and 4508 for taking or picking a photo. A helper class for splitting transactions uses 4450 on the same activity. These literals are also what the result-handling code has to match, so a typo or reused number would quietly send a result to the wrong branch. Each request code should have one named, shared definition that both the launching and the handling code refer to. Runtime behaviour must not change.

Right now the transaction screen passes raw integers to startActivityForResult and to checkStoragePermission. The recurrence editor is launched with 4446 from two places: the option chosen in a list handler, and a direct path taken when a recurring transaction is being set up. The split-group view is launched with 4452. All three photo entry points use 4508 when they call checkStoragePermission: the camera path with the activity check, the camera-permission-granted callback, and the gallery picker. SplitTxnPermissionListener calls activity.startActivityForResult with 4450.

Nothing forces these numbers to match what onActivityResult compares against. If someone edits one side and not the other, the result is dropped without any error. The gap is more likely to bite in the photo flow. checkStoragePermission probably forwards the code to the eventual launch, so the value travels a long way from where it was written. Because each new request replaces mPermissionResultListener, that indirection is already hard to follow.

My plan is to give each code a named constant on the activity: RECURRENCE_REQUEST, GROUP_ACTIVITY_REQUEST, PHOTO_REQUEST_TAKE_CAMERA and TRANSFER_TO_GROUP_REQUEST. Each constant keeps its existing numeric value. TRANSFER_TO_GROUP_REQUEST has to be reachable from SplitTxnPermissionListener, which refers to it as ShowTxnActivity.TRANSFER_TO_GROUP_REQUEST, so it must be visible outside the class. The photo constant name suggests the camera, but the same code serves the gallery picker too. I keep a single shared constant so the existing result branch still handles both paths. Splitting it into two codes would change how results are routed, which this cleanup should not do. I could move all the codes into a shared holder class, but keeping them with the activity that handles the results keeps each definition next to its handler. SummaryActivity gets the same treatment for its notification-settings code and its location-permission code. There the switch case must use the same constant as the launch call.

I also need to check the result-handling side of this activity. Any case or if comparing requestCode against 4446, 4450, 4452 or 4508 should use the constants, otherwise the cleanup is only half done. The constants must be compile-time constants so they remain valid as switch case labels. I should also confirm no two constants share a value by accident, and grep for other stray uses of these numbers elsewhere in the project.

Tests should check that each launch path still reaches its result branch. Returning from the recurrence editor, the group view and the transfer-to-group flow should trigger the same handling as before. A photo taken with the camera and a photo picked from the gallery should both arrive at the photo result handler. Separately, the notification-settings result in SummaryActivity should still hide the smart notification card.